Configuring a particle effect as DUST in particles.yml doesn't work. Dust particles need a colour and a size, and the plugin spawns every particle with no such data, so a dust effect never shows up as configured. The configured red, green and blue values and size should apply when the type is DUST, and other particle types should keep working as they do now.

In the tick loop, ParticleSystem spawns through getWorld().spawnParticle with the emissionRate as count, the rotated velocity as offsets and currentScale as the extra argument. No data object is passed. That is fine for FLAME and similar types. DUST, though, declares Particle.DustOptions as its data type, so without one it can't take the configured colour and size, and probably doesn't spawn properly at all. I'll check particle.getDataType() and, only when it is DustOptions.class, build a DustOptions from Color.fromRGB(config.red, config.green, config.blue) with config.size cast to float. Every other type gets null, passed through the overload that accepts a data argument, so those spawns behave as before.

I'm keying on the data type rather than comparing to Particle.DUST, so any other particle that takes DustOptions is covered too. I still need to confirm that the config object actually carries red, green, blue and size, and that its defaults are sensible. Color.fromRGB rejects values outside 0–255, so that range matters. The test should set particles.flame.type to DUST, run the particle command, tick once, and assert the spawn log reports "DUST x5 at 5, 70, 5 in world, coloured 255 120 0, size 1.0".